Modifying an order should keep exactly one live symbol subscription. Today, when the instrument refresh fires from more than one thread at about the same time, two subscriptions can end up running and one is never cancelled. This wastes work and can push stale quotes into the screen.

When the instrument is non-null, the refresh code cancels `refreshJob` and then assigns a new job from `viewModelScope.launch(coroutineContext)` that collects `symbolUpdates(instrument, priceInput.value?.toDoubleOrNull())`. The comment promises one subscription at a time, but the read, cancel, launch and write of `refreshJob` are not atomic. If two callers interleave, both can cancel the same old job and both can launch. Whichever assignment lands last wins, and the other job keeps collecting with nothing holding a reference to cancel it.

Neither `cancel()` nor `launch` suspends, so I'll put the whole swap inside a plain `synchronized` block rather than a `Mutex`, which would force a suspend call here. The block is short, so holding a monitor is cheap. I still need to confirm what `this` resolves to at this point: inside a coroutine lambda it would be the scope, not the view model, and that would make the lock useless. Cancellation is cooperative, so the old job may still emit briefly after it is cancelled. The lock does not change that. A test should fire the refresh from several threads at once and check that only one collection of `symbolUpdates` remains active afterwards.